The cabinet ignores the caller's isTest setting and always runs the boards in test mode. As a result, a control command that includes BackLight switches the back light even on a cabinet started with isTest false. Separately, after the broker link drops and comes back, a command may reach the library more than once. The platform tests should pin both behaviours: no back-light write outside test mode, and exactly one delivery after a reconnect.

Today `CabinetTransaction` builds its serial config with test mode hard-wired to true. The command test never noticed because its cells carry only FrontDoor, FloodLight and Warm. The fix makes the config follow the isTest value that start stores. The test should therefore add "BackLight":1 to both cells. The expected writes stay the same: ports 5, 1 and 4 on boards 1 and 2. I also check every frame in `board.writes()` and fail if any mentions port 3. That port appears to be where the back light would go, since the cabinet here starts with isTest false. Matching the exact write list alone would not catch an extra frame, which is why I scan every write.

For the reconnect test, the worry is that a restored link leaves a second subscription or handler behind, so each command is processed twice. I can't confirm from this file where that would happen, and it still needs a look. After the held report arrives, I publish a fresh command "h3" and wait for its reply. A reply alone proves nothing about duplicates, so I idle for 500 ms to let any second copy land. Then I count `AppLogger` entries whose message ends with "data = " plus the request, and expect exactly one.